The routing switch in PartitionManager gives each case block its own local variable for the target partition node, under names that differ for no reason: partitionNodeNameReport, partitionNodeNameNB, partitionNodeNameL, partitionNodeNameDLR. Meanwhile the RFQ list case uses partitionNodeName for a value that is really a partition name. The private send overload also has a flag spelled addtoStacker. The naming should be consistent and accurate, so that readers can see at a glance which cases route by node and which by partition. Routing behaviour must not change.

In the big message-type switch, several cases read the partition node name, either from the message's MessageRouting or, for Logon, from the Logon itself. They then route to a specified matcher or partition node, or fall back to the active admin or to a broadcast. Each of these cases is a braced block, yet each local has a different suffix. The suffixes look like leftovers from a time when the variables shared a scope and needed distinct names. The braces already scope each variable, so the suffixes carry no meaning. They only make the cases look different when they follow the same pattern.

The RFQ list branch has the opposite problem. It stores the result of getPartitionName() in a variable called partitionNodeName and passes it to sendToMatcher. sendToMatcher takes a partition rather than a node, judging by its contrast with sendToSpecifiedMatcher. That name is misleading, and it would clash conceptually with the uniform name I want for the node-name cases. I will rename it to partitionName, matching its getter. That keeps the node-versus-partition distinction visible in the code.

I considered pulling the repeated "read node name, send to node or fall back" pattern into a helper. The branches differ, though: admin fallback for trade lists, user settings and Logon, broadcastMdr logic for market data, and sendToPartitionNode rather than sendToSpecifiedMatcher for Logon. A helper would need several callbacks and would obscure more than it saves. Plain, consistent renames are the right scope.

In send(Message, ClientAdapter, boolean), I will rename the boolean from addtoStacker to shouldAddToStacker, so it reads as a predicate and fixes the casing. It is a private method, and its only caller visible here is the two-argument overload passing false, which is positional and unaffected. I still need to check other call sites in the file, but positional arguments mean none of them need edits.

Edge cases come down to making sure no rename shadows or captures a different variable. Each renamed local sits inside its own case braces. I need to confirm that no enclosing scope already declares partitionNodeName or partitionName, because Java would reject a shadowing local. The RFQ block is nested inside an else, so I should check the same thing there. Behaviour is identical. No new tests are strictly required, but the existing routing tests should still pass. If I want a test to pin this down, it should check that each of these message types is routed to the named node when a node name is present, and to the documented fallback when it is absent. For RFQ lists, it should check that a null partition name goes to all matchers and a set one goes to that matcher.